The charset detector's class names misdescribe what the classes do. The multi-byte group is called ProberGroup, the single-byte group is CharsetGroupProber, and the escape-sequence prober is MultiByteProber. Single-byte models carry names like SjisConfig even though they hold Russian or Greek models. Renaming them to match their roles would make the detection pipeline readable and stop misleading maintainers.

In CharsetDetector, probers[0] is a ProberGroup, and it groups multi-byte probers such as Utf8CharsetProber, ShiftJisCharsetProber and EucJpCharsetProber. Slot 1 holds CharsetGroupProber, whose slots hold single-byte language models. When detectionState is 2, currentProber becomes a MultiByteProber. Its own comment says it runs several coding state machines until one identifies the charset. That is escape-sequence detection, not general multi-byte probing. The model classes are worse. SjisConfig holds KOI8-R Russian, and Big5Config holds IBM866 Russian. Their base, ConfigBase, says nothing about being a single-byte model. The names seem to have drifted from the contents, and the truth shows only in the Javadoc and the constructor arguments.

I'm renaming rather than moving logic. The behaviour, the slot order and the constructor arguments all stay as they are, and the index order in the multi-byte group still matters for tie-breaking. Each class name should describe its encoding and language, e.g. Windows1251RussianModel, and the groups become MultiByteGroupProber and SingleByteGroupProber. The Javadoc references to the single-byte group need updating too. I still need to check the group prober's model array, and any reflection or string references, for the old names. A test should confirm that detection results on the existing sample inputs are unchanged.